The screen that lists the logged-in user's own contents comes up empty even when the account has items, so a user cannot browse their uploads or open one to play. Each item should appear as a row showing its title, and tapping a row should open the video screen for that item. There is also no test covering this screen, and one is wanted alongside the other profile-page tests.

In UserContents, the response callback fills notiList and, when it is non-empty, builds a ContentAdapter from the application context. As far as I can tell, that adapter is only stored in notiAdapter and never given to cardList, so the ListView has no adapter and nothing shows. I still need to confirm nothing else attaches it. I could attach the existing ContentAdapter, but a plain ArrayAdapter with android.R.layout.simple_list_item_1 is simpler and needs no custom row layout. It also uses UserContents.this rather than the application context, which is the better context for inflating views. For that to show the title, Content needs a toString that returns its title, and I'll document why it exists. The click listener set right after stays as it is and should still start SingleVideo with the chosen Content as the "obj" extra.

The test goes in ProfilesTest, and its class comment should now mention the logged-in user's contents. It logs in with SingleVideoNewTest.logIn("1", "sara1234") and builds UserContents. It then waits until cardList has an adapter holding 7 items, the count the test server is expected to return for that user. It takes the view for position 2, performs an item click on it, and asserts that the next started activity is SingleVideo. Finally it checks that the serialized "obj" has the same title as the row's text. That pins both the row rendering and the mapping from a clicked row to its item.